The ad details screen decides whether the poster has a real profile picture by comparing memberImage to a hard-coded, locale-picked host folder. When the app talks to a different backend, an empty-picture URL is no longer recognised. The default drawable should appear whenever memberImage is just the profile-picture folder of whichever backend the app uses.

Today the check treats memberImage as "no picture" when it is empty or equals the profile_pic uploads folder on one of two fixed hosts, chosen by whether locale equals "IN". That ties the comparison to those two hosts. Against any other backend, a bare folder URL falls through to the image-loading branch, which, when oauthUid is empty, tries to load a directory instead of showing the bundled default. The ad list's category-icon URLs are moving to AppConstant.BASE_URL as well, so I'm building this comparison from AppConstant.BASE_URL plus "uploads/profile_pic/". That keeps one source of truth instead of adding a third hard-coded host.

The comparison stays case-insensitive, and the empty-string case is unchanged. The base URL probably ends with a slash, since the ad list appends "uploads/category/" the same way, but I should confirm that in AppConstant. A test should check that, against the test backend, a member with no picture gets the default drawable and a hidden progress bar.